In the music picker, the File built from the chosen path is called checkSongPath. The name makes it look like a boolean or a path string, but it is a file object that is used both for the existence check and for the song title. It should get a name that says what it holds, so the handler reads correctly.

When the user picks a song, the handler resolves a filePath and wraps it in a File called checkSongPath. It reads the duration with Utils.GetMusicPathDuration. If the file is missing or the duration is 1000 ms or less, it shows the not_support_this_file toast and returns. Otherwise it builds a MusicData with the path, the file's name as the title, and the duration. The "check" prefix only describes the first use. The same object also supplies the title, so the name misleads. I'm renaming it to songFile. The wider naming cleanup elsewhere goes the same way, replacing names like f, str, and widthPixels with ones that describe their contents.

This is a pure rename inside one method, so behaviour must stay identical. The null-path toast, the exists() and duration guard with its exact <= 1000 bound, the early return, and the title taken from getName() all remain as they are. The variable is local, so nothing outside this block needs to change. A test would confirm three things. A missing file is refused. A file of 1000 ms or less is refused. A valid longer file produces MusicData whose title is the file name and whose path and duration match the input.